The channel codec and its sibling tone and slot codecs are written against model classes whose names tell a reader nothing. The class is d_2 (or b_2), its fields are a, b and c, and its methods are a(), b(String) and h(short). The libraries now expose this model under readable names, so the codecs no longer compile against them and are hard to review as they stand. The codecs should build against the updated libraries, and their references should read as what they are: key, value, extra field, hex serialisation, hex parsing and default extra value. The bytes encoded and decoded must stay exactly the same.

ChannelCodec keeps a static list of parsed packets and a map from key byte to channel mode. The decode path uppercases the input and hands it to d_2.b, which returns the packet list. rebuildMap then probes that list for each of the five key constants h, m, k, n and j, using containsPacket and containsPacketWithValue. Those compare the fields a, b and c against a header, a payload and a third value. The encode path builds d_2 instances per channel and mode in buildCommand and concatenates each one's a() output into a hex string. When nothing is produced, it falls back to a single d_2.g packet built with the three-argument constructor.

The need comes from the library side. The model class now has a readable name, KeyMapRecord. Its fields are key, value and extra. Serialising is toHexString(), parsing is the static fromHex, and the helper that gives the expected third field for a zero payload is defaultExtra. Until the codec follows, it does not build. The old names were also a real obstacle to reading it. One case was a genuine trap: d_2.h was both a byte constant and the static method h(short), so the rebuildMap check called d_2.h((short)0x00) right next to uses of d_2.h as a key. Under the new name that call reads as defaultExtra, and the constant h keeps its old meaning.

I am doing a straight rename rather than wrapping the model in a local adapter type or keeping aliases. An adapter would add a layer that does nothing, and it would need to be kept in step with three libraries. The same rename is needed in ToneCodec against libmmi's KeyMapRecord and in SlotCodec against libmmi158x's KeyMapRecord, so all three should move together. The key constants g, h, j, k, m, n and the others stay single letters because that is how the library still exposes them. Renaming them in the codec alone is not possible, so I leave them as they are. I am also updating the comments that mention d_2, including the mapToIndex note about h mapping to 2 instead of 1, so they don't point at a type that no longer exists.

The behaviour has to stay the same, and a few spots are easy to get subtly wrong. The fallback packet in the encoder uses the three-argument constructor (g, 0, 0), and it must not become the two-argument form. The decoder's uppercase step before fromHex stays. The containsPacketWithValue check must still compare extra against defaultExtra((short)0x00), not against a bare zero. The overwrite order in rebuildMap depends on the key array order h, m, k, n, j, and that order has to stay as it is.

Other code in the project that touches these model classes directly probably needs the same treatment. I still need to search for remaining d_2 and b_2 references, and for calls to a(), b(...) or h(short) on them, beyond the three codecs.

A test should pin the wire format. Encoding a fixed list of CommandEntry values, under each combination of the inverted and secondary flags, should give byte-identical output to before. That includes the empty-input case that yields only the g packet. Decoding a known hex string, in both upper and lower case, should give the same channel modes, and that includes the mode 0 case that relies on defaultExtra.